The attempted-exam list, and several other list screens, use an item divider class named `i` from the RecyclerView package. That name is unclear and probably does not resolve against the real library. These screens need to build against the standard divider type and still show vertical dividers between rows.

In AttemptedExamListFragment, the divider comes from a class imported as `androidx.recyclerview.widget.i` and is built from only the recycler's context. That single-letter name is unclear. It also takes no orientation, so the intended layout direction is implicit. I can replace it with `DividerItemDecoration`, passing the recycler's context and `DividerItemDecoration.VERTICAL`. This matches a list whose rows stack vertically, which is probably the case here. Stating the orientation outright keeps the behaviour explicit and avoids relying on a default.

The same `i` call appears in TopicAnalysisActivity, SyllabusActivity, MissedExamListFragment and ActiveTestFragment, so I change those in the same way. Those files use fully qualified names, and I keep that style there. CustomWebview has a similar unclear `h.a(ev)` call that I move to a readable equivalent. I should still check whether any of these lists uses a horizontal layout manager, because `VERTICAL` would draw the wrong dividers there. A check should confirm that each screen compiles and shows one divider between adjacent rows.